The OK/Cancel dialog is out of step with the code around it. The panel it hosts has renamed its lifecycle hooks to refresh and reset, so the dialog's show path now calls methods that no longer exist. Several of the dialog's own accessors also no longer match the names its implemented interfaces and callers expect: the title, modal-flag, minimum/maximum size and location setters. The dialog should build again and satisfy those contracts, while showing, sizing and clamping exactly as it does today. Callers should not notice any change in behaviour.

The dialog does three jobs that are affected. getSplitValue checks once whether panel is non-null and keeps that in hasPanel. If there is a panel, it calls beforeDialogShown on it. It then installs key listeners on the content pane, calls beforeShow and the blocking super.show(), and afterwards calls afterDialogClosed if hasPanel was true. Sizing goes through setMinSize(Dimension) and setMaxSize(Dimension). Each of these stores the value and calls clampMaxSize, and setBounds(int, int) and setMaxSize(int, int) are thin wrappers around them. Beyond that, the dialog has several one-line forwarders: setTitle3 calls setTitle, setModalFlag calls setModal, and getVisible returns isModal().

The cause is outside this class. The panel's hooks are now called refresh and reset. The dialog also implements ToggleButtonModel and at least one more interface, and those probably declare setTitle2, setVisibleFlag/isVisibleFlag and two int-pair location setters. I still need to check the interface sources to confirm the exact signatures. Until the dialog matches them, the class will not compile.

I will rename in place rather than add new methods alongside the old ones. Keeping setTitle3 or getVisible as extra entry points would leave the same behaviour reachable under two names, and the interfaces only ask for one. setVisibleFlag and isVisibleFlag still read and write the modal flag, as the old methods did, so behaviour is unchanged even though the names say "visible". For the size setters, I will rename only the Dimension overloads to applyMinimumSize and applyMaximumSize. I will keep setMaxSize(int, int) and point it, and setBounds(int, int), at the renamed methods, so clamping still happens on every path. The two location methods each just forward to setLocation(x, y). I will update the Javadoc on getSplitValue so it describes the panel reset running only when the refresh ran.

The edge cases stay as they are. hasPanel is still captured before showing, so if the panel field changes while a modal dialog is blocked in show(), the close hook is still decided by the earlier check. getPanel().installKeyListeners still runs on every show, whether or not panel was null. A maximum set below the current minimum is still raised at once, because both renamed setters still end in clampMaxSize. Other code that called the old names, such as setMinSize, setMaxSize(Dimension), setTitle3, setModalFlag and getVisible, has to be found and updated. That probably includes any reflective or name-based wiring, which the compiler will not catch.

A test should check several things. The panel's refresh and reset each run exactly once around a show when a panel exists, and neither runs when panel is null. applyMaximumSize with a value smaller than the current minimum leaves the maximum raised to the minimum, both directly and through setMaxSize(int, int). setBounds(int, int) changes the minimum size but not the dialog's position. setVisibleFlag(true) followed by isVisibleFlag() returns true and leaves the dialog modal.